The page state config classes import FlowRedux DSL types under opaque aliases like `e_2` and `h`. That makes their signatures hard to read and hard to match against the library's documentation. Signatures should use the real type names, with behaviour left exactly as it is.

In this file, `InStateBuilderBlock` is imported as `e_2` and `State` as `h`. `PageRelatedFetchingStateConfig` then declares both its function supertype and its `invoke` parameter as `e_2<PageState.PageRelatedFetching, PageState, PageEvent>`. It is unclear why the aliases exist, and a reader has to scroll to the imports to learn what `e_2` means. I'll import both types under their own names and write `InStateBuilderBlock` in the supertype and the parameter. Nothing in the `onEnter` body changes.

I prefer dropping the aliases over renaming them to something clearer, because the real names conflict with nothing here. The same cleanup applies to the sibling handlers and configs in this package, including `b_2` for `ExecutionPolicy` where it is used. `h` may be unused in this file, so I'll check whether the `State` import is still needed. A compile plus the existing state-machine tests should confirm that behaviour is unchanged.